The big-winner view that appears when a player is knocked out of a quiz game uses the bare numbers 16 and 17 for the "stopped in rounds 1–8" and "stopped in rounds 9–12" answer states. Both the code that sets the state and the code that picks the encouragement message use these numbers. The state should instead be tied to the shared answer-status definitions the game already has, so the view cannot drift from the rest of the code. Behaviour must not change.

Right now HQBigWinnerView sets mAnswerStatus to 16 when mCurrentQNum is 1 to 8. For any other value of 12 or less, which includes zero and negative numbers, it sets 17. Above 12 it leaves the status alone. Later, the sorry screen checks 16 or 17 to choose between the "invite friends for a revive card" text and the "one step from the cash prize" text. The numbers say nothing about their meaning, and elsewhere the view also uses plain values such as status 3. Anyone reading or changing this has to know what each literal means.

HQConstant already holds ANSWER_STOP_ON_IN_1_8 and ANSWER_STOP_ON_IN_9_12 for these states. I want to use those in both the places that set the state and the places that read it, and import HQConstant. I won't add local constants in the view, because that would create a second source of truth next to the shared one. Before I rely on them, I still need to check that the two constants really hold 16 and 17. Other code that consumes mAnswerStatus probably compares against the same values, and any mismatch would quietly change which sound or layout appears.

The branch conditions stay exactly as they are, including the odd case where zero or negative question numbers fall through to the 9–12 state. A test should pin that question numbers 1–8 give the first constant and the revive-card text. It should also check that 9–12, and also 0, give the second constant and the one-step text, and that 13 leaves the earlier status unchanged.